Fetching the planned trip list never goes out unless the caller remembers to enqueue the returned request itself. Every other RutoManager request method sends its request right away. This one should behave the same way, so planned trips load reliably and callers stop needing a special case.

Right now requestPlannedTripList only constructs a PlannedTripListRequest and returns it. Its doc comment says the caller has to add it to the queue or it never runs. The other factory methods in RutoManager add their request to getInstance().mRequestQueue and then return it. That inconsistency is the trap: a caller who treats it like its siblings gets no network call and no error. I'll make it build the request, add it to mRequestQueue and return it, like the rest, and drop the warning comment. I prefer this over keeping the manual enqueue and documenting it better, because the uniform contract is what callers already assume.

What matters most is the existing callers. Any that already enqueue the returned request would now send it twice. So every call site probably needs checking and its manual add removed. A test should pin down that calling the method puts exactly one request on the queue.